The view-binding classes for the easy-pass item layouts, including ItemEasyPassBNotesBinding and its siblings, look up every child view through R.ResourceIds.* instead of the standard R.id.* constants. Android's resource class provides view ids under R.id, so these references probably do not resolve and the bindings fail to compile. The bindings should refer to the normal generated id constants, so the project builds and each bind call finds its child views the way the layouts define them. Lookup order, view types and missing-view error reporting should stay exactly as they are.

Right now ItemEasyPassBNotesBinding.bind runs a labeled missingId block. For each child it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so whatever id was stored last is the one the exception reports. Every id it uses comes from R.ResourceIds: list_fragment_b_answer_content, list_fragment_b_answer_option, txt_answer_b_favorite, txt_answer_b_notes, txt_delete, view_answer_and_note, view_answer_ask_delete, and the view_answer_b_* group. The include view_answer_and_note is looked up as a plain View and handed to LayoutEasyNoteNotAnswerBinding.bind.

The problem is the qualifier. The aapt-generated R class puts view ids in the nested class id, so R.ResourceIds is probably not a real member. I still need to confirm that nothing in the project defines it. If nothing does, none of these classes compile. The sibling bindings ItemEasyPassBBinding, ItemEasyPassBExaminationBinding and ItemEasyPassCompletionNotesBinding have the same pattern and need the same fix, and the other binding classes should be checked for it as well.

One alternative would be to add an R.ResourceIds holder that aliases the real ids. I won't do that. It duplicates generated constants, can fall out of sync with the layouts, and is not a convention view-binding code uses. The cleaner fix is to change each reference from R.ResourceIds.x to R.id.x with the same identifier. Everything else stays as it is: the order of lookups, the declared types (RecyclerView, TextView, LinearLayout, NestedScrollView, InterceptTextView, RelativeLayout), the null checks, and the nested bind calls. That keeps the error semantics identical.

A few edge cases deserve a thought. Several of these classes share ids, such as txt_delete, view_answer_and_note and view_answer_ask_delete. That is fine, because R.id holds one constant per name and each lookup only searches its own rootView. Every swapped name has to actually exist as an @+id in some layout. If one doesn't, the compiler reports it, which is the check I want. Naming is mixed, for example nestedScrollView_all, and I should copy each name exactly and not tidy it. For the nested include, a missing child inside the included layout still makes LayoutEasyNoteNotAnswerBinding.bind throw before the later ids are looked at. Likewise, an id attached to a different view class still throws ClassCastException when the generic result is assigned. The existing comments describe both behaviours, and neither changes.

For tests, the first thing is that the module compiles. After that, inflating each layout and calling bind should return a binding with non-null fields. A test with a child view removed should also confirm that the exception message names the first missing id in lookup order. For example, taking out txt_answer_b_notes while keeping the views that come before it should name that id and not a later one.